The statement cache still imports and calls Kotlin's internal null-check class, tying this plain Java code to the Kotlin runtime. The dependency should go, while null keys and null evicted values are still rejected early with the same parameter names.

Today `create` casts the key to a String and checks it with `Intrinsics.checkNotNullParameter(sql, "key")` before calling `owner.repository.compileStatement(sql)`. The removal hook casts the old value to a `SqlStatement`, checks it under the name "oldValue", then closes it. Any throwable there is rethrown through `sneakyThrow`. That import is this file's only link to the `kotlin.jvm.internal` package, so dropping it frees the class from Kotlin internals. Sibling classes in the package are being moved off the same dependency.

I will call a project-local `Checks.checkNotNullParameter` with the same arguments and in the same place, so the order stays the same: check first, then compile or close. Deleting the checks would be simpler, but then a null would surface later and less clearly. I still need to confirm that `Checks` exists in this package with that exact method, because sibling files call differently named methods on it. I also need to see which exception it throws and whether its message names the parameter. Tests should show that a null key fails before `compileStatement` runs, and that evicting a statement closes it exactly once.